The startup code in the MIDlet entry point still uses the old name for GameClock's shared platform canvas. GameClock's fields were renamed to reflect their roles, so the app no longer builds. Startup should compile again and set up the platform exactly as before.

The Main constructor creates a GamePlatformCanvas with 320, 240, -6, -7, 0 and stores it in a static on GameClock. It then calls deactivate(false) and loadRankings(GameText.rankingLabels, 0, 0) before starting the render thread. GameClock now calls that object platform, for example platform.showRanking() in its menu. It also uses renamed members such as state, so the three references to the old canvas name here no longer resolve.

I could keep an old-named alias field on GameClock. But two statics pointing at one object can drift apart, so I'll just point Main at platform. I must keep the order unchanged: assign, deactivate, load rankings, and only then start renderThread. The run loop probably uses the platform, so it must not see it null. The constructor arguments stay the same. GameClock's keyLeft and keyRight are now -6 and -7, which probably line up with the soft keys passed here. Other uses of the old name elsewhere still need a look. A test should check that the app starts, that GameClock.platform is set before the thread runs, and that the ranking menu entry still works.